Debug calls across the server pass bare numbers such as 9 as the verbosity level, so a reader cannot tell what a message's level means without knowing the scale. Call sites should state the level by name, such as debug, warning or error, and still log exactly as they do now.

In this processor, updateAccountsUsage logs "Updating Accounts usage" and "No account changed to not in use" through WAVEDebug.debugMsg with the literal 9. The same pattern appears across other request processors, SQL connection classes and guest connection code. There, 9 marks chatty trace output, 5 a warning and 3 an error. The numbers are a loose convention, and nothing at the call site ties them together. I am replacing 9 with WAVEDebug.DEBUG_LVL_DEBUG here, and using the matching WARNING and ERROR names for 5 and 3 in the other files. A named level is self-describing and gives one place to change the scale.

The named level has to resolve to the same value as 9, or which messages appear at a given verbosity setting will quietly change. A test should pin DEBUG_LVL_DEBUG to 9, and the warning and error names to 5 and 3. The "Accounts changed to not in use" call has its level on a wrapped line and still passes 9. Other wrapped calls elsewhere probably do the same and need a look.